Opening a PDF from raw bytes puts the whole document into the fragment's arguments bundle. For large PDFs this makes the saved state very large and can fail when the fragment's state is saved. PDFs shown from in-memory data should open as they do now, but without the bytes becoming part of the saved or parceled state.

Right now newInstanceByData stores the byte array under "KEY_DATA" in the arguments bundle, and initView reads it back with getByteArray. Arguments are saved with the fragment's state, so the entire PDF goes through the bundle, and a big document probably pushes the saved state past what the system accepts. The fix I want is to keep the bytes in a field on the fragment, set from the factory, and have initView read that field. It only affects the byte path. The path-based factory still works through the bundle, since a string is small.

The cost is that the field does not survive process death or fragment re-creation. After a restore, mBytes is null, path is empty, and by the existing comment the fragment closes right away. I accept that over a crash. Callers of newInstanceByData probably need no change, since its signature stays the same. A test should check that the arguments no longer contain "KEY_DATA" and that a freshly created fragment still renders the bytes.